The `columns` array in the dispatch details fragment is named as if it holds database columns. It actually holds the header layout view IDs that the tree adapter binds cursor columns into. Readers easily confuse it with `colFrom`, which does hold the column names. The variable should be renamed so the "to" side of the header mapping is obvious and behaviour stays identical.

In this fragment, `columns` is an int array of R.id values for the header views: delivery id, delivery date, total qty and total amount. It is passed with `colFrom` as the group "from/to" pair to `DispatchTreeAdapter`. The name suggests cursor columns, but that is what `colFrom` holds. The comment above `colFrom` says its entries match "columns above" by index, which adds to the confusion. I'll rename the array to `headerViewIds` and update that comment and the constructor call to match. The same cleanup is being done elsewhere: `view2` becomes `childView` in the adapter, and `view` becomes `rootView` in the log classes. So this rename fits that pattern and needs no structural change.

The rename is local to the method, so nothing outside this method depends on the name. The index-by-index pairing with `colFrom` and the array order must stay exactly as they are. Only the identifier and the comment text change. The build compiling is the main check. A quick look should confirm the header still shows the same four values in the same fields.